The Methods helper class has some dead code. It calls detail_screen_tittle1desc.getLineCount() in several places and throws the result away. validEmail builds a Pattern local only to call matcher on it, which needs an extra import. None of this changes behaviour, but it adds clutter and looks like the line count is being used when it is not. Tidy these spots up and keep the behaviour the same.

validEmail copies Patterns.EMAIL_ADDRESS into a local Pattern and then calls matcher(email).matches() on it. The local does nothing, and it is the only reason java.util.regex.Pattern is imported. I'll call Patterns.EMAIL_ADDRESS.matcher(email).matches() directly and drop the import. The result is the same, including for the cases the Javadoc mentions, such as inputs with spaces failing. Before dropping the import, I'll check that nothing else in the file still uses Pattern.

In the title-description setup paths, detail_screen_tittle1desc.getLineCount() is called after setText. The return value is thrown away, and lineCount is then set to 0. The existing comment already says the line count is valid only after layout, which is why the real read happens inside the posted Runnable. So this early call has no purpose, and I'll remove it from each branch that has it. lineCount = 0 and the post(...) logic stay exactly as they are. getLineCount is a getter, so dropping the call should not change any layout. Tests should pin down that validEmail still accepts and rejects the same sample addresses, and that the short-versus-drawer placement of the description still follows the line count read inside the posted runnable.